The splash request listener and its callbacks have names that say nothing. The class is `d`, and its three callbacks plus the unit-id setter are all overloads of `a`. Anyone subclassing it, including the example and the tests, has to work out which `a` is the failure path, which gets frames and which gets a parsed unit. The wanted outcome is readable, self-describing names for the class, the callbacks and the setter, so that callers and test output make sense at a glance. Behaviour should stay exactly as it is today.

Right now `d` extends `RequestListener<JSONObject>`. `onError` forwards the error code and message to the abstract `a(int, String)`. `handleResponse` either fails through that same `a(int, String)` or hands the frame list to `a(List<Frame>)`, then calls `saveRequestTime(listFrames.size())`. The worker-thread parse ends in `a(List<Header>, CampaignUnit)`. The unit id is set through `a(String)`. Nothing is wrong with the logic; the overloads just hide intent. That is also why the example's `Listener` writes results as "a(...)" strings that cannot be told apart without counting arguments.

I plan to rename the class to `SplashRequestListener` and the callbacks to `onUnitParsed`, `onFailed` and `onFramesParsed`. I also rename the setter to `setUnitId`, with parameter names to match. Every internal call site in the listener changes, along with the static `getUnitId(owner)` accessor and the `ParseTask` field and constructor types. The `TAG` constant stays "d" on purpose: the tests read `ShadowLog.getLogsForTag("d")`, and changing the log tag would be a behaviour change, not a rename. Keeping the overloads and only adding doc comments would be smaller, but subclasses would still read as `a`, so the rename is the real fix.

Callers have to follow. The example's `Listener` now extends the new class, overrides the new names and calls `setUnitId`. Its result strings switch to the callback names, so the tests' expected strings change from "a(504, \"timeout\")" to "onFailed(504, \"timeout\")" and so on. The tests should confirm the same routing as before: network errors and server refusals go to `onFailed`, type 0 goes to `onUnitParsed` from the worker thread, including the null-unit case, and type 1 goes to `onFramesParsed`, with the request time still saved. Other subclasses elsewhere probably exist and still need a look.